The forum test helper swaps the SDK sandbox's static feature flags for a fake each time it sets up a user, and it never puts the real ones back. The altered flags then leak into later tests and test classes. Each test that sets up a user should leave the sandbox flags as it found them.

In ForumSupport, user() reads Flags.FEATURE_FLAGS through ReflectionHelpers. It wraps that value in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes the fake back into the static field. Nothing ever restores the field. Worse, a second call to user() wraps whatever is already in the field, so fakes pile up across tests and nothing keeps hold of the original. In ForumSupport I plan to store the very first FeatureFlags seen in a static field and build every fake on top of that. Then I will add a public restore method that writes it back, and that does nothing if user() never ran.

SpeakActivityTest calls user() through ForumSupport, so it gets an @After method that calls the restore. The other test classes that use ForumSupport, such as CommentListActivityTest, ForumActivityTest and SetActivityTest, need the same @After hook. A check worth having: after a test finishes, Flags.FEATURE_FLAGS is the original instance again and not a FakeFeatureFlagsImpl.